The basic info tab on the user profile no longer matches the navigation helpers it calls. Those helpers now take the Context as their receiver, not as a first argument, so this screen stops compiling and blocks the build. The taps must keep working exactly as before:

- fans and follows (own profile only)
- the video chat entry
- the video chat settings link
- a photo, which opens the viewer at the right position
- a video, which starts playback

Nothing the user sees should change.

Right now every tap handler in UserBasicFragment sits inside a `context?.let` block and calls a helper in the old style, passing the context first. Examples are `gotoFansAndFollowedActivity(it)`, `gotoFansAndFollowedActivity(it, 1)`, `gotoVideoChatDetailActivity(context, userId)`, `gotoEditUserInfoActivity(it)`, `gotoPictureViewerActivity(context, index, pictures)` and `gotoVideoPlayActivity(ctx, it.playUrl)`. The helpers are probably declared as Context extension functions by now, so these calls no longer resolve.

I could add thin wrappers that accept the context as a parameter. That would leave two ways to call each helper. Instead I'll rewrite each call site to use the receiver form, for example `it.gotoFansAndFollowedActivity(1)`. The arguments and their order after the context stay the same, so the same screens open with the same data.

The surrounding guards stay as they are, and they carry the edge cases:
- A null context still does nothing.
- Fans and follows still open only when `viewModel.isMyself` is true.
- The video chat detail still opens only if `userId` is non-null.
- The photo index still comes from `viewModel.photos.indexOf(it)`.

Other callers need the same rewrite. ContactProviderImpl's video and picture handlers and VideoChatDetailActivity's navigation calls use the same helpers. Other modules still need a look, because their own local helpers may have a different shape and should not be converted blindly.

There is little logic here to test. The key checks are:
- The module compiles.
- Tapping fans opens the default tab, and tapping follows opens tab 1.
- Tapping a photo opens the viewer at its index in the list.
- Tapping a video plays its `playUrl`.